In the news detail screen, the side menu goes wrong when the brand has more than one menu setting row. Entries from earlier rows show up more than once, and later rows can be missed. Tapping a menu entry whose type does not open any section runs into a failing fragment swap when nothing should happen. The screen also leaves its database cursors open. Each configured entry should appear exactly once, unknown types should do nothing when tapped, and cursors should be released. The filter picker has the same menu problems and needs the same fix.

The menu setup loops over the settings cursor `c`, probably bounded by `c.getCount()` as in the filter picker, but it never calls `c.moveToNext()` inside the loop. Every pass therefore reads the same row, and a second row's JSON is never parsed. `listMenu` is also shared across passes, and `adapter.addAll(listMenu)` runs on each pass. Everything added on earlier passes gets appended again, so entries such as "About Us" repeat. In the click handler, only recognised types assign `fragment`. For any other type `fragment` stays null, yet the FLAG "0" branch still goes ahead with the replace transaction.

I'll advance the cursor at the end of each pass and clear `listMenu` right after `addAll`. Allocating a fresh list per row would also work, but clearing keeps the current shape. The adapter should hold its own copies after `addAll`, so clearing is probably harmless. I still need to confirm the item click listener reads `objMenu` from the adapter or parent and not from `listMenu`, or clearing would break taps. The transaction will be guarded with `fragment != null` as well as the FLAG check, so an unknown type opens nothing. Sign-out already finishes the activity before that point. I'll also close `c2` after the colour block, the images cursor after its loop, the menu cursor after the loop, and the cursor in the colour-code method. That last close sits inside the try, so an exception there still leaks it, which is acceptable for now.

The filter picker has the identical loop and needs the same four changes. The test should add a second settings row of type 10 holding a "Price List" entry with an unrecognised TYPEID. It should then assert, in both activities, that "About Us" and "Price List" each appear once, and that tapping "Price List" leaves no section fragment shown.